Models whose materials point to an external texture file currently render with the fallback texture instead of the file they name. Those materials should load their own texture, and the texture filtering set up for them should actually take effect without raising an OpenGL error.

When the material's texture path does not refer to an embedded texture, the code ignores `aiTexturePath` completely. It assigns `backupTexture` to both the builder and `target`, so every externally textured material looks the same. The fix is to build the location from the model's own path with `ResourceLocationHelper.of("pixelmon:textures/" + aiTexturePath.dataString())`. Rooting it under `pixelmon:textures/` matches where the assets probably live. I still need to check that the paths exporters write are valid resource-location characters. Backslashes, upper case or a leading "./" would probably break the lookup or make `of` throw. It is also unclear whether the location is checked against an existing resource before use. If it is not, a wrong path would give the missing-texture look, and `backupTexture` would be skipped.

In the texture parameter callback, the magnification filter (10240) is set to 9987, which is a mipmap mode. That value is only legal for the minification filter (10241), so the call probably fails with an invalid-enum error and leaves the default in place. Setting it to `GL11.GL_LINEAR` gives the smooth result that was intended.

A test should check that a model with an external texture reference resolves to the expected `pixelmon:textures/...` location. It should also check that binding that texture produces no GL error.